The scan header adapter on the system optimisation page no longer builds. Its animation code refers to fade-listener classes and a layout listener that don't exist. It reads the view model's recommend flag and the animation helpers' interpolators through accessors those classes don't offer. One callback signature also leans on an ambiguous `Unit`. I want the adapter to compile against the current view model and helpers without changing how the header behaves. Faded-out texts must end hidden, faded-in views must show, and the scanner view must shrink only once layout has sized it.

The adapter drives the header's look from `SystemOptViewModel`. `setViewColor` picks the red or green status icon and colours the wave and circle views from `vm.isShowRecommend`. `updateView` logs the same flag. The view model keeps `showRecommend` as a private var, so the adapter has to go through its function form, `isShowRecommend()`, probably defined near `isScanCompleted()`; that still needs a look. `scanCompleted` is now a public var on the view model, so the adapter's reads and its clearing from the big-to-small end callback keep working.

The animation code calls `AnimUtils.getTranslateInterpolator()` and `getAlphaInterpolator()`. `AnimUtils` evidently exposes these as properties, so I read `translateInterpolator` and `alphaInterpolator` instead. The durations, start delays and start and end values stay exactly as they are. The 200 ms fade-outs and the fade-ins delayed by 200 ms keep their timing.

`playBigToSmallAnimation` takes `onStart` and `onEnd` typed as returning `Unit`. Some other `Unit` is probably visible in this file's scope, so the bare name doesn't resolve to Kotlin's. Writing `kotlin.Unit` removes the ambiguity without renaming anything elsewhere. Callers pass ordinary lambdas, so they shouldn't notice.

The larger gap is the listener types. The fade animation already attaches `NumberFadeOutListener`, `UnitFadeOutListener`, `StatusFadeOutListener`, `IconFadeInListener` and `ExtraFadeInListener`, but none of them is declared. The small-size path also needs a layout listener that waits until both the holder and the scanner view are sized.

I could swap the call sites for anonymous objects, but that touches the animation code I want to leave alone. Those call sites already read clearly by role, and the activity already favours small named private classes such as `ColorChangeListener`. So I add two open base classes as private nested classes of the adapter. `FadeOutListener` sets alpha to 0 in `onAnimationEnd`. `FadeInListener` sets alpha to 1 in `onAnimationStart`. The five named classes become one-line subclasses of those bases.

`onAnimationEnd` also fires when an animator is cancelled. That matters here because `playBigToSmallAnimation` detaches listeners from the previous set rather than cancelling it. A fade-out that does end, whether it completes or is cancelled, still leaves its view hidden. A fade-out whose set was only detached is no other case: detaching removes only the set's own listeners, so the fade-out's listener still fires when it ends and forces that view to 0.

For layout I add `SmallViewLayoutListener`, an `OnGlobalLayoutListener` that holds the holder view, the adapter and the scanner view. On each global layout it calls `adapter.applySmallSize(holderView, view)`. It unregisters itself from the holder's view tree observer only when that call returns true. If the views aren't measured yet, it stays registered and tries again on the next pass instead of shrinking against zero sizes. As a nested class it can reach the adapter's private members. I still need to confirm that `applySmallSize` exists with a Boolean result and that `setSmallViewSize` registers this listener on the holder's observer. That is why `ViewTreeObserver` needs importing.

A test should pin down a few things. The status icon, wave colour and circle state must follow `isShowRecommend()`. A fade-out listener must leave its view at alpha 0 whether the animator completes or is cancelled. A fade-in listener must set alpha to 1 when its animator starts. The layout listener must stay attached while `applySmallSize` returns false and detach on the first true result.